A few spots read badly and draw compiler or IDE warnings. In PlayStats, getLaunchDays names the current time launchTS, which reads as if it were the last launch time. readStat has a redundant cast. The header loop in EventReporter uses a raw Map.Entry with a manual cast. The wanted cleanup keeps behaviour the same and makes the code easier to follow.

In getLaunchDays, launchTS holds System.currentTimeMillis() and later its day-truncated value. Next to lastTS, which comes from getLastLaunchTime(), that name suggests the wrong thing. A reader could easily think the subtraction runs backwards. Renaming it to currentTS lines it up with currentDate and sCurrentTS, which already exist. The arithmetic is unchanged: both timestamps are parsed back through the "yyyyMMdd" format, divided by milliseconds per day, and rounded up with Math.ceil. The parse-failure path that prints the stack trace also stays as it is.

In readStat, Double.valueOf already returns a Double, so the explicit (Double) cast does nothing. I drop it. The ternary with the int literal 0 still compiles the same way.

In EventReporter, typing the loop variable as Map.Entry<DataStore.EventHeader, Object> removes the cast on the key. That probably depends on headers being declared with those generic types, which I should confirm. Since nothing changes functionally, any tests on launch-day counts and header building should still pass untouched.